Several UI classes carry small readability clutter. Temporaries are assigned only to be returned, fully qualified names like `android.app.AlertDialog.Builder` are used where the simple name already resolves, and there are redundant casts and parentheses. In YueKaoFragment specifically, `getInputDate` returns through a throwaway local and the dialog builders spell out the package. The goal is to tidy this without changing any behaviour.

In YueKaoFragment, `getInputDate` stores the trimmed text of `btn_date` in a local and returns it on the next line, so I can return the expression directly. Three places build dialogs with `android.app.AlertDialog.Builder`, and two of those statements already refer to `AlertDialog.THEME_HOLO_LIGHT` unqualified. That suggests `AlertDialog` is imported, probably as android.app's class, though I should confirm the import before I shorten the names. If it were a support-library AlertDialog, shortening the name would silently switch the class, so the import is the one thing that really needs checking.

The same pattern shows up across sibling classes, and I want to fix them together so the code base reads consistently. YueCheFragment and YueCheActivity have the same `getInputDate` and a `getCartype` temporary, plus redundant parentheses around casts. BaoMingActivity has builder locals and uses `ProgressDialog.THEME_HOLO_LIGHT`; switching that to the AlertDialog constant lets the ProgressDialog import go. TeacherMsgPusher has a cast I believe `findFirst` no longer needs, since it looks like a generic method, but it should still compile cleanly without the cast. SelectSchoolActivity drops the `Schools` import once the temporary goes away. There is no new behaviour to test. A build plus a quick manual pass through the booking and registration dialogs should confirm that the titles, themes and buttons are unchanged.